Lists built on the shared list adapter base show items in the order they arrive. When pages are appended or the list is replaced, there is no way to keep the whole list ordered, for example by date. Each screen has to sort the data itself before handing it over, and appended pages can break the order. The adapter itself should keep the displayed data in a consistent order.

Today BaseListAdapter holds its items in a private dataList. In replaceList, non-null input is added to that list, and appendList adds each new batch to the end of it. Both then call notifyDataSetChanged. Nothing ever reorders dataList. A caller who sorts a batch before appending still ends up with a list that is ordered only within each batch. I considered having callers sort getDataList() themselves, but that spreads the same logic across screens, and the notify step can happen before the sort.

I'll add an optional Comparator field with a setter. When it is set, both replaceList and appendList sort the full dataList with Collections.sort after adding and before notifying. With no comparator set, behaviour is unchanged. The sort also runs when the incoming list is null, which is harmless. Setting a comparator does not re-sort data that is already loaded; that happens on the next replace or append, and the javadoc says so. A test should check that appended batches come out merged in comparator order, and that order is preserved when no comparator is set.